The hex-parsing loop in TorveVelApp still calls m5.f_2.i(16), a helper with an unclear name, just to check the radix. That helper's coroutine role is moving elsewhere, so this file must stop depending on it. Use a clear, standard radix check, and keep parsing unchanged.

Inside the hexPairs loop, each string is converted with Integer.parseInt(str, 16) and cast to a byte, so "ff" becomes -1, as the comment says. Just before the parse there is a call to m5.f_2.i(16). It is probably only a radix guard, since nothing uses its result. The m5.f_2 class also carried the coroutine launch helper that call sites are now moving to Launcher.launch, so this stray reference is one of the last ties to it. I'll replace it with the Kotlin stdlib's CharsKt.checkRadix(16) and import kotlin.text.CharsKt next to StringsKt, so the intent is readable and the call has a stable home.

A radix of 16 is inside the valid range, so the check never throws here, and the loop behaves exactly as before. I still need to check whether anything else in this file references m5.f_2. A test should confirm the byte results still match, covering pairs above "7f", which wrap to negative bytes.